OAuth2 login through the identity provider fails in two ways. When the provider's user info has no online ticket, the login crashes instead of completing. The token exchange can also be rejected, because the redirect_uri it sends does not match the one used in the authorize step: it is a bare path without the host, and it lacks the jsbos_ticket that the authorize step carried. Users should be able to log in through OAuth2, with or without an online ticket, and the token exchange should succeed. The CAS login has the same missing-ticket crash and relative callback URL, so it needs the same fixes.

Today `Auth2TokenGranter` builds `authCallbackUrl` once in the constructor from `ssoProperties.getLoginPath() + "/" + getGrantType()`. That gives a relative path such as "/api/Login/auth2". `getAccessToken` sends that value unchanged as `redirect_uri`. OAuth2 providers usually insist that this value match the `redirect_uri` from the authorize request exactly. That request probably uses an absolute URL and appends `jsbos_ticket` when one is present, so a path-only value without the ticket gets the code refused. After the token exchange, `remoteUserInfo.get(User.online_ticket).toString()` throws a NullPointerException whenever the provider omits that field. The login then fails even though the user was authenticated.

I'll prefix the callback with `ssoProperties.getJsbosDomain()` so the stored URL is absolute, and I'll update the constructor comment to match. I won't bake `jsbos_ticket` into `authCallbackUrl`. It is computed once at construction, and the ticket probably belongs to the current request, so I'll add it in `getAccessToken` when `getJsbosTicket()` is non-empty, using `UrlBuilder` so the query separator is handled correctly. That check calls `isEmpty()` directly, so I need to confirm that `getJsbosTicket()` never returns null. For the online ticket, `Objects.toString(value, null)` passes null through instead of throwing, and the user still logs in. A null online ticket probably means SSO logout cannot find that session's token list. I still need to check that whatever reads the online ticket later tolerates null.

`CasTokenGranter` has the same `.toString()` on its online ticket and the same relative `buildCurrentRedirectUrl`, so both get the same treatment. If `getJsbosDomain()` is unset, the callback probably turns into "null/api/..." or similar. The configuration needs a look to confirm the property is always set.

The test should stand up a stub provider whose token endpoint returns only an access token and whose user info returns a username with no online ticket. It should point the auth2 token and user info URLs at the stub, call `Login/auth2?code=...`, and assert that the resulting token maps to that username. It must restore the original URLs afterwards. It would also be worth capturing the `redirect_uri` the stub receives and checking that it is absolute and carries `jsbos_ticket` when one is set.